Parsing coordinates with trailing blanks fails or misbehaves. Reading several coordinates from one string with repeated parse calls can also carry one value's sign into the next. Trailing whitespace should be accepted, and each parse should stand on its own.

Today `skipblanks` reads characters until it hits a non-blank or EOF, then always calls `ungetch`. At end of input `getch` does not advance, but `ungetch` still steps back one position, as its own comment admits. So when the input ends in blanks, the reader lands back on the last blank instead of staying at the end. That probably makes later reads see whitespace where a number or indicator should be, or makes `isEOF` loops revisit input. The fix is to step back only when something other than EOF was read. I prefer that to changing `ungetch` itself, because `ungetch` is meant to just decrement, clamped at 0, and other callers may rely on that. The comment on `ungetch` then loses its EOF remark.

Separately, `parse` resets degrees, minutes and seconds but not `sign`, so a sign left over from an earlier call can leak into the next. I'll clear `sign` too and update the doc comment. Tests should pin down that "40  ", "40 20  " and "40 20 30.5  " parse cleanly. They should also check that the class-comment example gives three values in three calls, with the O value negative and the following E value positive.